In practice mode, tapping a single-choice answer twice in quick succession moves the question pager forward two pages. The learner skips a question without seeing it. A double tap, or an accidental second touch, on the same single-choice row should move on exactly one question. The wait then the jump should happen once, however many taps land during the delay.

Choosing a single-choice option in QuestionActivity starts a short delay before the ViewPager moves to the next item. That delay probably runs on a StopThread, which then posts the page change to the main thread. Nothing seems to stop a second tap from starting a second delay. So two quick taps likely produce two advances, each computed from whatever the current item is when it fires, and the pager ends two pages on. The activity code still needs a look to confirm this. I would rather have the advance tied to the page the tap happened on, or have a pending advance absorb later taps, than disable the whole row. Disabling would also get in the way of a learner who changes their mind about the answer.

The test needs to be deterministic about a threaded delay. After signing in and opening a practice set, it picks the single-choice page. That is item 1 if the first question's type is "2", which is probably multiple choice, otherwise item 0. It taps row 1 twice and waits until no StopThread is alive. It then idles the main looper so the posted page changes run, and asserts the pager sits on exactly the next item. Repeating the same option covers the plain double tap. Separately, I should check that tapping on the last question does not break.